The balancete verification check that compares account sums fails when the database driver returns SUM results as Integer or Double rather than BigDecimal, so remessa validation breaks. The check should accept whatever numeric type comes back and still compute the difference correctly.

Right now, for each value in the first row of the sums query result, the loop casts the value directly to BigDecimal and uses zero when it is null. That only works if the driver hands SUM back as BigDecimal. With the current driver the values arrive as Integer or Double, so the cast throws a ClassCastException before soma = B − C − D − E − F can be computed and checked against A.

I'll build each BigDecimal from the value's toString() instead. This covers Integer, Double and BigDecimal alike. I prefer it over BigDecimal.valueOf(doubleValue()), which would force integers through double, and over branching on each type. Null still maps to BigDecimal.ZERO. A Double's text can carry binary rounding noise, so the zero-difference test still needs a look for fractional amounts. The comment above the loop should say values are read through their text, not cast. A test should check that Integer and Double sums, such as A = 300 against B through F giving soma = 300, yield a difference of zero without an exception.